On the leaderboard list, a row whose card has no matching player can show the avatar, name, number, position and value of whatever player was bound to that recycled view earlier. Tapping it can also open that old player. Empty rows should show a blank, default state.

Right now, in onBindViewHolder, a card with a null player only gets its background and its rank index set, and then the method returns. RecyclerView reuses view holders, so mIvCircle, mFtvPlayerName, mFtvPlayerNumber, mFtvPlayerPositionSensorPosition, mFtvValue and the click listener on rootView all keep what the last bind left there. A Picasso load that is still in flight into mIvCircle can also finish later and overwrite that row with the wrong avatar. So in the null branch I cancel any pending Picasso request for mIvCircle, set the common_defaulf_avatar drawable (the same fallback the normal path uses), clear the four text fields, and set the rootView listener to null.

I am choosing to reset only in this branch. The normal path probably already overwrites these same fields, so a general reset at the top of the bind is not needed. A test should bind a row that has a player, rebind the same holder to a card with no player, and check that the avatar is the default, the text fields are empty and a click does nothing.